When I tap done more than once on the order screen, for example after a failed post, the myDay shortcut item gets added again each time. Each new post then carries duplicate shortcuts, and feedback such as the snackbar can appear several times. Every submit should post exactly one shortcut at the head of the order, and show a single response per outcome.

Right now submitOrder inserts shortcutItem at index 0 of myDayItems itself, so the fragment's list is mutated on every call where shortcutItem is non-null. The first submit is fine, but a second one, from pressing done again after the menu item reappears, prepends the shortcut again. The list keeps growing, and each post sends one more copy. Each call also registers a fresh Observer on viewModel.state, so one state change probably fires several handlers, stacking snackbars and menu toggles.

I'll build a new list, orderItems, copied from myDayItems, and put the shortcut at its head. myDayItems then stays as the user's selection. Retry inside the snackbar action should post orderItems, which holds the shortcut exactly once, so the existing comment about retry stays true. Before observing, I'll call removeObservers on viewLifecycleOwner so only one observer is live. A test should submit twice and check that the posted list holds one shortcut at index 0, and that a single state change produces one snackbar.